The challenge DAO implementation does not build against the libraries the project actually depends on. It calls coroutine and Flow helpers, a string-builder factory, a placeholder appender and a SQL concatenation utility through short, unclear names that do not belong to Room, kotlinx.coroutines or the project. Its parameterless existence check is also named differently from what the DAO interface now expects. The DAO should compile and behave the same way, using only the standard Room, SQLite and coroutines APIs that the other DAOs in the data layer are moving to.

Right now every suspend query in ChallengeDaoImpl goes through CoroutinesRoom.c with a database, a CancellationSignal and a Callable. Every write goes through CoroutinesRoom.d with just the database and a Callable, and observeInProgress goes through CoroutinesRoom.b with a table-name array. observeAll wraps the in-progress flow with io.sentry.android.ndk.a_2.h. deleteByIds starts its SQL with android.support.v4.media.b_2.c and adds placeholders with io.sentry.config.b_2.a. The search path joins its SQL fragments with util.SqlUtil.concat. None of these names is a real Room or coroutines entry point, so the class cannot build against the real androidx.room and kotlinx.coroutines artifacts. The sibling DAOs (LessonDaoImpl, AsanaRoomDao, the new LessonTopicDaoImpl) are being switched to CoroutinesRoom.execute, CursorUtil.getColumnIndexOrThrow, release() and similar names, so this DAO has to match them.

Reads map to CoroutinesRoom.execute(db, false, signal, callable). That overload takes an inTransaction flag and a cancellation signal. The reads never ran inside a transaction, so passing false keeps their behaviour. The writes (deleteAll, insertAll, deleteByIds, update, delete) map to the overload without a signal. I pass true for inTransaction, because these callables mutate the table and Room's generated code marks them that way. insertAll, update and delete already call beginTransaction themselves, and nesting inside Room's transaction dispatcher is fine. The table-backed flow becomes CoroutinesRoom.createFlow(db, false, new String[]{"challenges"}, callable), so it is still invalidated by changes to the challenges table. The wrapper on observeAll only makes sense as a de-duplicating operator over a list flow, so FlowKt.distinctUntilChanged is the natural replacement.

For deleteByIds, a plain new StringBuilder with the "DELETE FROM Challenges WHERE id NOT IN (" prefix does what the factory did. androidx.room.util.StringUtil.appendPlaceholders writes list.size() comma-separated question marks, matching the bind loop that follows. The edge case is an empty list. That yields "NOT IN ()", which is how Room's own generated code behaves. I keep it unchanged rather than add special handling here, but the callers are worth a look. The search concatenation is just two strings, so I replace the helper with the + operator. The parentheses around the ternary matter: without them, the trailing "GROUP BY m.id ORDER BY title ASC, daysCount ASC " would only attach to one branch. Both fragments end in a space, so the join stays valid. I drop the util.SqlUtil import since nothing else in the file uses it.

The parameterless exists overload is renamed to isEmpty so it implements what ChallengeDao probably declares now. This also stops it from sharing a name with exists(int). The query stays "SELECT EXISTS(SELECT * FROM challenges LIMIT 1)". That returns true when a row exists, which reads oddly under the new name. Callers and the interface contract still need a look to confirm how they interpret the result. I am not changing the SQL as part of this rename.

Beyond this file, ChallengeDao has to declare isEmpty. Every call site of the old no-argument exists needs updating. The androidx.room, sqlite and kotlinx-coroutines dependencies must actually be on the classpath. Other DAOs referencing similar helper names are probably being converted alongside this one.

Tests should run against an in-memory Room database. They should confirm that isEmpty returns the EXISTS result for empty and populated tables. deleteByIds should remove exactly the rows whose ids are not in the list. The search path should produce the same SQL with and without the daysCount filter. observeAll should emit on inserts but not re-emit equal lists. Writes should be visible to later reads.